The talk list card holder still uses unclear calls, `Reflection.A` and `RecyclerUtilsKt.n` with a bitmask and a trailing null. Sibling holders are moving to the named BRV (com.drake.brv) and Kotlin runtime APIs, and these calls need to match so this file builds against the same libraries. The nested list must still be a plain vertical list, and item types must still register for `TalkModel`.

Right now the file registers `TalkModel` in one of two pools. It uses the adapter's interface pool in one branch and its type pool in the other, and in both it builds the type key with `Reflection.A(TalkModel.class)`. `A` is unclear, and it does not match the Kotlin runtime's `Reflection` API that the other holders now import. The nested `recyclerView` is set up with `RecyclerUtilsKt.n(recyclerView, 0, false, false, false, 11, null)`. That reads like a defaults-style call: mask 11 is binary 1011, so the first, second and fourth arguments fall back to defaults and only the third, false, is taken as given. The pool accessors already carry readable names here, so only these two calls need to change.

I replace the key with `Reflection.typeOf(TalkModel.class)` in both branches. For the layout manager I call `linear` directly and pass every argument. That means writing out what the defaults were, and I use `RecyclerView.VERTICAL` for orientation. Another option is to keep a `linear$default`-style call with a mask, as a sibling holder did before, but that hides the orientation. This list is also the one holder that passed 0 by default, so it is probably vertical. I should check `linear`'s parameter order and defaults in BRV so the explicit false values match the old behaviour. A test should confirm the nested list gets a vertical `LinearLayoutManager` and that `TalkModel` items resolve to their layout in both pool branches.